Parameter null-checks are spread across several differently named helpers, among them `lk0`, `ParamChecks` and `NullChecks`, with no clear meaning. The checks should all go through the single `Intrinsics` helper, so readers see one recognisable entry point and the listeners read the same everywhere.

In `MoreToolsItemClickListener.onItemClick`, the captured `moreTollsItemAdapter` and `moreToolsAdapter` and the two callback parameters are each checked through `lk0.f`, with labels such as "$moreTollsItemAdapter", "this$0" and the "<anonymous parameter N>" placeholders. The name `lk0` tells a reader nothing. Other listeners and runnables call `ParamChecks` or `NullChecks` for the same purpose. I want every one of these calls to go to `Intrinsics`, keeping the label strings exactly as they are and the method name everywhere except `NullChecks.checkParameter`, which becomes `checkNotNullParameter`. That way the work is a rename of the call target, plus that one method name, and the messages do not shift.

I leave the item lookup through `kotlin.collections.d.A`, which yields null for an out-of-range position, untouched. Its meaning is not part of this. The other classes need the same switch of call target. Whether `Intrinsics.f` behaves the same as `lk0.f` still needs a check. A test should confirm that onItemClick still tolerates a stale position and that a null argument still fails with the same label.